The drawer's Notes entry in the main screen only shows a placeholder title, and the "schedules" (more-info) tab shows nothing at all. Users cannot reach their notes, birthdays, public holidays or reminder settings from the main screen. Notes should open the real notes screen. The more-info tab should list the year's festivals and holidays, and tapping one should open the public holidays screen on that day. Birthdays and reminder settings should also be reachable inside the main screen's navigation.

Right now the NavHost maps NOTES_ROUTE to PageTitle(R.string.drawer_menu_notes, NOTES_ROUTE). That is only a heading, so the drawer's Notes item leads nowhere useful. The title/content `when` handles HomeRoute, YearsRoute and DiscoverRoute, and every other tab, including the schedules one, falls through to an empty `else -> {}` branch. The year's events are probably already loaded into titleFlow as YearEventsLoaded, but nothing renders them. I'll point NOTES_ROUTE at NotesRoute. Its view model should be scoped to the back-stack entry and built through the app's Hilt-delegating factory, so that route arguments such as "year" and "date" reach it as saved state, the same way the activity's own view models are made. I'll also register the birthdays, festivals (plain, and with /{year}/{date}), dated notes and reminder-settings routes in the same NavHost. Keeping those in an extension on NavGraphBuilder stops the activity's setContent block from growing.

The else branch will render SchedulesTab. A tapped holiday calls openFestivals(year, dateKey) with a yyyyMMdd key, which matches how MainActionLambda opens a holiday. If the state isn't YearEventsLoaded, the tab should show nothing rather than crash. A label missing in the current language should fall back to the first label. Settings stays a placeholder for now. A Robolectric test should open each personal screen through the running activity and check its visible text. It should also tap a holiday in the schedules list and land on the holidays screen.